The channel visibility management screen no longer builds against the current shared helpers: the fading-edges utility and the selection list adapter have different entry points now. The tab bar should keep its faded edges and selectable tabs as before.

Right now the tab bar setup calls FadingEdges.apply with a 28f fade width and the Settings_background_dark colour, then builds a SelectionListAdapter from tabs and this. The utility's entry point is probably now attach, and the adapter constructor probably expects an ArrayList, so both calls must change. The sibling ChannelVisibilityListFragment is being changed the same way: it casts items to ArrayList for the same adapter. I keep the fade width, the colour, the snap helper and focus setup exactly as they are.

For the adapter I could retype the tabs field to ArrayList, but that touches every place tabs is declared and filled. A cast at the call site is smaller and matches the sibling fragment. The risk is a ClassCastException if tabs is ever built as some other List, so I still need to check where it is created. A test should open the fragment and confirm that the tab bar shows its edge fades, lists every tab, and that selecting and snapping still work.